UserFolder calls into the launcher through names that no longer fit the rest of the code. Other classes now reach the launcher's collaborators through a single set of names: starting an activity for a result, handling a shortcut click, the missing-security-app and missing-browser prompts, and renaming a folder. UserFolder should do the same. Clicks on the add-apps item, on shortcuts, and on the special security and browser entries, and committing a folder rename, must behave exactly as they do now.

UserFolder is the caller that still goes through the old launcher names, while the other callers have moved to the new ones. On an AddAppsFolderItem click it calls launcher.launchForResult with the app-list intent and request code 12. Shortcut clicks go to shortcutHandler.handleShortcut. When the security app or the Qihoo browser is missing it calls onSecurityAppMissing or onBrowserMissing. Renaming goes through launcher.folderRenamer.rename. The other callers have moved to one set of names: startActivityForResultSafely for result launches, shortcutHandler.handleShortcutClick (ShortcutClickListener already calls it), folderController for folder operations, and so on. UserFolder has to follow them, or it is the odd one out and drifts from everything else.

The fix is to rename the calls in place: startActivityForResultSafely with the same request code 12, handleShortcutClick with the same view and item, promptInstallSecurityApp and promptInstallBrowser, and folderController.renameFolder(folderInfo, title). I am not adding wrappers or forwarding aliases on the launcher, because the other callers were switched directly and a second path would let the names split again. The control flow stays as it is. Before handing off, resolveShortcutIntent still needs to return non-null, and the special-type branches keep their order. I still need to check that each new member exists on the launcher with a matching signature and that nothing else still uses the old names. A test should check that an add-apps click starts the app-list intent with code 12, that a folder shortcut click reaches handleShortcutClick, that the missing security app and missing browser cases show their prompts, and that finishing a title edit renames the folder through folderController.